The shopping search screen, the category view of the shopping list and the item rows each build their own copy of the quantity stepper: an ArticleStepper at width 120 wired to +1/−1, and in two places also a row with the item name beside it. The copies are identical but maintained separately, so any tweak to width, padding or step behaviour has to be made several times and can drift. All of these places should show one shared name-and-quantity row with the same stepper, with no visible change.

Today the search screen's LazyColumn builds, for every item, a Row with fillMaxWidth, horizontal Spacing.medium padding and vertical centering. Inside it sits an AppText weighted 1f and an ArticleStepper fed a throwaway Article(item.text, item.quantity), width 120, an empty showSnackBar, and increase/decrease lambdas that call state.onQuantityUpdate with quantity ± 1. ShoppingListContent has the same block keyed on category_toggle_id and category_toggle_index, and ItemRowContent uses the bare stepper. The duplication is the whole problem. I'll put a QuantityStepper(text, quantity, onChange) next to ItemRowContent. It takes the new quantity rather than separate increase and decrease callbacks, since every caller just forwards the computed value. On top of it goes a QuantityRow that adds the name and the row layout. I'm not pulling out only the stepper, because the Row, padding and weight are also copied. I'm not making one composable with an optional name either, because ItemRowContent places its own checkbox and text.

The helpers are internal in app.shoppinglist.ui, so the search file in package shoppingsearch imports QuantityRow from there. This probably works only if both live in the same module, which I still need to check. After that the search file no longer needs fillMaxWidth, ArticleStepper, AppText or Article. Row, Alignment and the R import still look used elsewhere in it. Behaviour should stay the same, including decrementing at zero, which the code passes through unchanged. A test should check that tapping plus or minus sends the current quantity ±1 to the callback, and that the row shows the name.